DatabaseTaskDispatcher is supposed to hold only the kinds that something actually builds, 4 and 26. It still carries a default branch that casts the receiver to ContentEncodingConfig and calls a(r64.a, null), and no caller can reach it. That code should live with the other unbuilt kinds, and the live dispatcher should fail loudly on an unexpected kind.

Right now DatabaseTaskDispatcher.invoke handles case 4 (the SQLiteConnection query), case 26, and a default that casts the receiver to ContentEncodingConfig and calls struct.a(r64.a, null). The files that build the dispatcher pass only kinds 4 and 26, and no file passes a kind above 28. I also find r64 nowhere else. So the default is dead, and it drags a dependency on r64 into the live class. DatabaseTaskDispatcherUnbuiltKinds already collects the unreachable kinds, and its default just throws. I swap the two defaults. The ContentEncodingConfig body becomes the default of the unbuilt-kinds class, and DatabaseTaskDispatcher gets the throwing default with its own class name in the message. I keep the moved body unchanged rather than rewriting it.

Other things have to change along with it. The header comment of the unbuilt-kinds file and the routing comment inside DatabaseTaskDispatcher's switch both need to say where the default now lives. Case 26's receiver cast moves from nw0 to HttpClientEngineConfig, with the matching import. A test should pin down three things: kinds 4 and 26 behave as before, and any other kind on DatabaseTaskDispatcher throws IllegalStateException naming that kind.